The shared test base class lets a test follow whatever screen the app opens next. It only checks that the right activity class was started. When the opening screen starts it with a shared-element scene transition, nothing checks that the new screen actually has views carrying those transition names. A renamed or missing transition name breaks the animation without any test noticing. Following a screen should also fail when any shared element the opener passes has no matching named, shown view on the new screen.

Right now `follow` takes the next started intent from the application shadow with `getNextStartedActivity`. It asserts that the intent exists and that its component class matches the expected one, then builds and sets up that activity. Any `ActivityOptions` bundle the opener passed is thrown away, so the test cannot see shared-element transitions. I switch to `getNextStartedActivityForResult`. That returns an `IntentForResult` carrying both the intent and the options bundle, and it still covers plain starts. The class assertion stays as it is, reading the intent from that result.

After the activity is built and set up, I look up the options bundle under the framework key "android:activity.sceneTransitionInfo". If there is no bundle, or no transition under that key, I skip the check, because many starts use no transition. When a transition is present, I call `getSharedElementNames` on it through `ReflectionHelpers`, since that object is a framework-internal type. To collect the names on the new screen, I call the decor view's `findNamedViews` with a map. That is the same walk the framework itself uses to match transition names, so I don't write my own traversal with its own rules. I believe it skips views that are not visible, which fits the "shown view" requirement, but I should confirm that. Both calls depend on hidden API, so they are tied to the platform version Robolectric runs.

The assertion is that the collected name set contains every shared name. The failure message lists both the expected names and the names found, so a mismatch is easy to read. Existing tests that call `follow` now get this check for free. Any screen whose transition names are currently wrong will start failing, and that is the intent. A good test would open a screen with a shared element whose name is missing on the target and expect `follow` to fail, plus the matching case where it passes.